NewsListFragment holds leftover local variables named newsSearchList. One is only a temporary that is declared and then passed straight on, and another is declared and never used. They add noise and lint warnings. The aim is tidier code with behaviour unchanged, in step with similar cleanup across the app.

In the search response handler I declare newsSearchList, assign it allSearch.getNews() on a separate line, and pass it straight to configAdapters along with the embedded list and false. The temporary does nothing, so I can pass allSearch.getNews() inline. Further down, near pagerAdapter.setList(rssSliderList), there is a second newsSearchList, a fresh ArrayList. From the code I'm touching it looks unused, and I should confirm nothing below it in that method reads it before I drop it. If it is unused, removing it changes nothing. If ArrayList or List then have no other uses in the file, those imports become unused too, so they are worth a look.

Inlining keeps the order of evaluation. getNews() is still called before configAdapters, and loadCategoryList(allSearch) still follows. This is pure cleanup, so no new test is needed. A quick manual check should confirm that search still fills the all-categories view and the category tabs as before.